The personal dynamic feed item views are out of step with the shared click listener and the exposure-reporting helper. Each view calls the listener by a different method name, and a missing post source is passed straight through as null. All of them should report taps and exposures through the same contract so the module builds and analytics stay consistent.

The content item view's root click handler calls `clickListener?.onAction(100, 1, feedInfo?.informationFeedVo, position)`. The sibling video views call `onDynamicClick` instead. The `IPersonalDynamicClick` contract probably settles on a single `onClick(type, kind, vo, position)`, so every view should call that name with the same arguments. The handler reads `feedInfo` and `position` when the tap happens, so a recycled view still reports its latest bind. That behaviour stays. The exposure call in `bindData` passes `feedVo?.informationFeedVo?.postSource`, which can be null. The reporting parameter probably expects a non-null value, so I default it to 0 with `?: 0`. I also need to check what 0 means to the reporting backend.

I could make the reporting helper accept null instead. I keep its contract unchanged so the other callers are not affected, and the image view gets the same `?: 0` fix. A test should check two things. Tapping a recycled content item reports 100/1 with the newly bound item and position. Exposing an item whose `postSource` is null reports 0.